Some parameter names in MenuCanvas and the other canvases give the reader no help, for example `keyi` in `keyPressed` and `x` in the sleep helpers. The names should say what they hold, and behaviour must not change.

In MenuCanvas, `keyPressed(int keyi)` passes the value to `getGameAction`. Only when that returns 0 does it compare the value against `MainMidlet.SOFT_LEFT_KEY` and `SOFT_RIGHT_KEY` to set `exitCode` and stop `running`. The value is the key code MIDP hands to `keyPressed`, so `keyCode` is the honest name. It is also the usual one for this callback. I leave the logic alone, including the order in which the soft-key checks run after game actions. That ordering is deliberate and the comment already explains it.

The same `keyi` parameter appears in ConfigCanvas, so I rename it there too. I also rename the sleep helpers' `x`/`When` to `time`/`millis` in the other classes. In MainMidlet the Javadoc mentions the parameter, so it needs updating. Ball's `placeSprite` width/height become `columns`/`rows`, which probably matches how PlayerSprite uses them, though I should check that. Parameter renames don't affect callers, so a test only needs to confirm that the soft keys still exit with 1 and 0.